The sample app's login screen also shows Calvotra's login form next to its own VIP form, and Calvotra's screen shows the sample's form. Each app should show only its own form, and a VIP login should still reach the lobby without an action bar.

Right now vipLoginReachesTheLobby only logs in as alice and waits for MainActivity to start. It never checks what the login screen shows. Both LoginActivity classes inflate a layout named activity_login, and that layout probably carries both forms, so each screen shows the other app's fields too. The simplest fix is for each onCreate to hide the other app's container right after setContentView. The sample hides calvotra_login and Calvotra hides sample_login. Splitting the layout into two files would also work, but it touches more resources. Hiding one container is enough because isShown checks every ancestor.

The test should check that serverAdress is shown and that Calvotra's vidyoportal_edit and login_button are not. For that, vipLogin has to return the LoginActivity. The test should also open MainActivity through Stands.open and check that getActionBar() is null, so the lobby keeps no action bar. Calvotra's own test gets the mirror checks on serverAdress and viplogin_btn.